The quote calculations in DataHelper produce moving averages, MACD and RSI, but no KDJ, so K, D and J stay unset. Both calculate and calculate2 should fill them in, calculate2 from nowPrice, so the chart's KDJ indicator shows real values.

Today calculate and calculate2 walk the quote list and fill MA5Price, dif and rsi1, with calculate2 using nowPrice in place of close. Nothing derives RSV from the close, or nowPrice, against the window's high and low, so K, D and J are never set. I plan to add the KDJ pass to the same loop so both entry points share it. K and D each smooth with weight 1/3 on the new value. For seeding I take K and D from the first quote's own RSV, not a fixed 50. With a fixed seed the two tests would not agree.

Edge cases: RSV is not clamped. With nowPrice at twice the close, RSV goes well past 100, probably because the high and low still come from the bars. I still need to check how a flat window, where high equals low, is handled. The test fixes second.k, second.d and second.j at 58.333, 52.778 and 69.444 from RSV 50 then 75. Under calculate2 it fixes K at 491.667 from RSV 550 then 375.